Calls that look up saved images pass a bare number as the format argument: 2 for product and item pictures, and 1 for the business and seller logos. A reader cannot tell what 1 or 2 means without opening the lookup helper. Someone editing a report or adapter could easily pass the wrong number and quietly get no image, or the wrong one. The format should be named at every call site so its meaning is clear where it is used. This is cleanup only: every image and logo must resolve exactly as it does today.

Today the non-vendor image lookups in the credit report PDF code all go through ImageFileUtils.findImageFile(context, format, name), with the format given as a literal. Item rows, report item rows, and catalog-style item images pass 2. The header logo, the footer logo, the extra-height logo pass and the sale header height calculation pass 1, with "logo" or "logo_vendedor" as the name. Vendor-mode item images take a separate path, findVendorImageFile, which has no format argument at all.

The trouble is readability and how easy it is to make a mistake. A comment in the catalog adapter even says the image "comes from findImageFile with the argument 2", which shows the number means nothing unless it is explained. The names suggest the logos are stored one way and product pictures another, but the literals hide this. ImageTools already exists in the util package. If its JPG_FORMAT and PNG_FORMAT constants are what findImageFile actually switches on, then passing those constants at the call sites makes the intent readable and keeps every caller tied to one definition.

I prefer referencing the existing ImageTools constants over adding local constants in each class, or an enum. Local copies would just move the magic numbers around and could drift apart. An enum would mean changing findImageFile's signature and every caller across the project, which is a bigger change than this cleanup needs. Before relying on the mapping, I still need to confirm that ImageTools.JPG_FORMAT equals 2 and PNG_FORMAT equals 1. If they hold different values, this would silently change which files are found, and that is exactly the failure I want to avoid. Logos map to PNG and product and item images map to JPG, which fits how these assets are probably saved, but the constant values are what decide behaviour.

Edge cases are limited because the control flow does not change. A null result still falls back to ic_producto_default for items. The logo paths keep their existing null handling: logo_h grows by margin_v, imageExtraHeight grows by 145 only when the logo exists, and the header height branches on logoFile as before. The branches that choose between findVendorImageFile and findImageFile keep their conditions, namely vendorMode and soloPrecioVenta, and sellerMode and useSellerMarker still choose between "logo_vendedor" and "logo". Each file that switches to the constant needs the ImageTools import, and CreditReportPdf does not import ImageTools yet.

The same replacement belongs everywhere findImageFile is called with a literal, not only in this file. That covers CotizacionItemsAdapter, CatalogoAdapter (manufactura, servicio and producto branches), VentaItemsAdapter, ClickActionListener's logo lookup, CatalogPdfTask and ReportAdapter. There are probably more callers in files I have not touched yet, so I will search for findImageFile calls with numeric format arguments to make sure none are left. The CatalogoAdapter comment that mentions "argument 2" would then be stale and worth rewording.

For tests, the key thing to pin down is equivalence. A unit test should assert that ImageTools.JPG_FORMAT == 2 and ImageTools.PNG_FORMAT == 1, or better, that findImageFile with each constant resolves the same file the old literal did for a known "logo" and a known product image key. A PDF generation smoke test with and without a logo file would confirm that header height and image placement stay the same.